The web container has several rough edges. A scanned QR code that contains quotes, backslashes, line breaks or a percent sign breaks the JavaScript callback, or reaches the page altered. The JS bridge gives contacts and the signed-in user's details to whatever page is loaded, not only to our own H5 pages. Deleting a contact reports success even when nothing was deleted. Cancelling or unsupported file uploads hand the page a broken result. Absolute https links inside rewritten HTML get mangled. breakApp touches the WebView off the UI thread. The user avatar URL is malformed.

The QR result reaches the page through String.format(JS_FUNCTION_FORMATE, callFuncName, code), which is then loaded as a javascript: URL. The code sits inside a quoted '%s' in that format, so a code containing a quote ends the string early. A backslash or line end also breaks the script. Because a javascript: URL is percent-decoded before it runs, a '%' in the code can turn into some other character. I want the page to receive the scanned text exactly as scanned. I add a small escaper that turns quotes, backslash, '%', CR, LF and the two Unicode line separators into \uXXXX escapes and leaves every other character alone. That covers each character that can end or corrupt a single-quoted JS literal, and it also covers the decoding step. URL-encoding the whole value is the other option, but then the page would get encoded text.

The bridge methods (getPhone, getPhoneNumber, addTel, delTel, addTelSystemActivity, getUserId, getUserName, getUserType, getUserHeaderImg) answer any page loaded in the WebView, including pages reached by navigating away from h5Url. These should serve only the app's own pages. I add an ownPage() check that compares a host taken from the URL loader's recorded "Host" header with the host of h5Url. Void methods return early when it fails, and string getters return "". What that header actually holds for the current page still needs a look. If it is a bare host name rather than a URL, Uri.parse(...).getHost() may come back null, and the check would then refuse every page. A null mWebView also counts as not our page.

breakApp is called on the JavaScript bridge thread, yet it calls mWebView.back() and finish(). WebView methods belong on the UI thread, as the other bridge methods already show by using runOnUiThread. I wrap the same logic in runOnUiThread and leave its behaviour unchanged: go back if possible, otherwise finish.

Smaller fixes come along with these. The delete subscriber treats s >= 0 as success, but a count of zero means no row was removed, so success should need s > 0. In the Lollipop file chooser, a missing accept type or an unsupported type calls onReceiveValue(new Uri[]{null}), which hands the page an array holding a null entry. The contract for cancelling is onReceiveValue(null), which also lets the chooser be opened again. In the HTML rewriting loop, only pieces starting with "http://" are kept as they are, so an "https://" link falls through to the relative-path branches and probably gets a host prefixed onto it. Both schemes should count as absolute.

In API.getUserHeader.getUrl, Base64.DEFAULT appends a newline, and Base64 output can contain '+', '/' and '='. All of these break a query parameter. I switch to NO_WRAP and wrap the result in Uri.encode, so getUserHeaderImg returns a usable URL. That edit lives in the API class, which needs the android.net.Uri import.

Tests should check the following:
- A QR code containing ' " \ % and a newline arrives intact in the callback.
- Bridge calls from a page on another host return nothing or "".
- Deleting with a count of 0 shows the failure toast.
- Cancelling a file chooser passes null to the callback.
- An https image source survives the rewriting loop unchanged.
- The avatar URL has no newline and has its Base64 percent-encoded.
- breakApp works when called from page script without a thread error.